Payment, relon and narr queries are all heaped into one catch-all utility class whose name is unclear, so finding or maintaining a query is harder than it should be. These queries should live in a focused, clearly named home, and every API handler, including the incoming-payments one, should use it with unchanged behaviour.

Today GetAllPaymentsIn reads the nid and height from the request and hands them to C_a25135519.getAllPaymentIns. It then passes the resulting RelonsPaymentRecord collection to JsonHelper.processPaymentRelons. That static class collects many unrelated queries. I am splitting them by concern: relon/narr lookups go into their own query class, with neuron and location lookups going elsewhere. This handler's call has to follow getAllPaymentIns to its new owner. I could leave a forwarding method in C_a25135519 so callers need not change. But then the catch-all keeps its role, so I would rather point each caller at the new class directly.

The query's signature and arguments stay the same. Height is still parsed with Integer.valueOf, so a missing or non-numeric value still throws as before. The C_a25135519 import stays and probably needs a look for whether it is still used. GetAllPayments, QueryForIns, QueryForInsWithTo, the chase handlers and QueryTosFromRelns need the same redirection. A test should pin down that a given nid and height return the same payment records and the same JSON as before.